The paged loan list's total count no longer works with the current API. The code that fetches the filtered total still uses a dedicated total-count request, an old default filter type and an old way of reading the signed-in user's id. None of these match what the client now provides. The list should again show a total count that follows the signed-in user, the current search text, the chosen loan filter (or the default filter when there are no loans) and the fields a search is matched against. If the response has no data, the count should stay null.

In `getFilteredTotal`, the view model reads the user id through `userPermissions.currentUser().id()`. When there are no loans it uses a `CompletedTasksBinding` as the default filter. It then sends a `LoansTotalRequest` with `uid`, `loanStatusFilter`, `searchTerm` and the `filterKeys` list, and reads `filteredLoans()?.totalCount()` from the reply. The `init` block reads the uid the same way for the pager. These names do not fit the client as it now stands. The permission checker exposes the signed-in user as a `currentUser` property returning a `ContactKey`. Other code already reads `currentUser.guid` and builds `LoansQuery(filter = Input.optional(guid))`. So the dedicated total request, its variable names and the old filter type all need to be replaced.

I would rather reuse `LoansQuery` than keep a separate count query. It already takes the user as `filter`, the loan filter as `type` and the search text as `search`. Asking for `first = 0` should return just the `totalCount` without loading any rows. The one awkward part is the match fields. The query takes them as one string, not a list, so I will join the existing keys with commas into a companion value. `getFilterKeys()` stays as it is for any existing callers. The default filter when `hasLoans()` is false becomes an empty `LoanFilterInput`. Otherwise I still use whatever `loanFiltersRepo.getFilterType()` returns. That return type probably needs to match `LoanFilterInput` now, which is worth checking in the repo.

Some edge cases stay as they are. A logged-out user still gives a null uid. The pager still receives it, and `getFilteredTotal` does nothing because of its `uid !== null` guard. A null search query is still sent as an empty string. A missing `data` or `loans` still sets the count to null rather than 0. I also need to confirm that the server accepts `first = 0` and still fills in `totalCount`. If it does not, I will need a small positive page size instead. The paging source's factory gets the same uid, and it probably also has to move to the new query and field names. That needs a look.

A test should check the variables sent to the query. `filter` should be the user's guid and `type` should be an empty `LoanFilterInput` when there are no loans, or the repo's filter otherwise. `search` should default to an empty string, `bestBy` should be exactly "loanNumber,borrower,borrowerEmail", and `first` should be 0. The test should also check that `loans.totalCount` reaches `_totalCount`, that a reply with no data leaves it null, and that no query is sent when no user is logged in.